When the identity dialog's selection triggers a leave-process lookup and that lookup fails, the leave type field is cleared instead of the identity field. The user then has to re-pick the wrong thing. On failure, the identity the user just chose should be the field that gets cleared.

In the identity selection dialog's callback, once memberType, categoryDict and the day count in edtDays are all non-empty, the code calls getType(tv_type). getType's onError shows "获取请假流程错误，请重新选择" and clears whatever editText it received. So a failed lookup started from the identity dialog wipes tv_type, the leave type, while the identity stays filled in. The comment there even describes this, which suggests it was noticed but never corrected.

The fix is to pass tv_sf from the identity dialog, so a failure clears the identity the user just picked. I'll update the comment in onError to match. I'm not changing getType itself, because it deliberately clears whichever field it is given, and the other callers probably pass their own field. I should check those call sites to confirm they're already consistent. A test should make getType fail after an identity selection and assert that tv_sf is emptied while tv_type keeps its value.